Across several consumers and callback handlers, local counters and indices are all called `i`. In the comment-count handlers this hides what the value is: the comment total after one new comment, which is written back to the bean and then shown on the label. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In CallbackDispatcher, two handlers each compute a local `i`. One is `num + 1` for a topic. The other is the InformationDetailVO comment count plus one, with null taken as 0. Each handler stores `i` into the bean through `setCommentNumber` or `setCommentCount`. It then emits either `String.valueOf(i)` or "评论" on `commentCountText` or `commentLabel`, depending on whether `i != 0`. The comments above these blocks already say the value is the incremented count, but the name `i` says nothing. I'll rename it to `newCount` in both places.

This is a rename only. The arithmetic, the null handling, the order of updating the bean before emitting, and the zero check all stay as they are. The same cleanup applies in the sibling consumers: `zanCount` in ActionResultConsumer, `plusIndex` in RegisterStep2Activity (its comment must now refer to `plusIndex`), and `recordingTime` and `typeIndex` in ResultConsumer. I'll leave `num` and other names alone for now. I also won't restructure the odd bare braces, so the scope of the change stays narrow.

A test should confirm that the outputs are unchanged. A null comment count should give 1, stored on the bean and emitted as "1". A topic with num 5 should give 6.